ItemLambda's invoke body calls helpers with opaque names: RecomposeScopeImplKt.i1lLLiILI for the changed-flags step, and Unit.i1lLLiILI for its return value. That hides what the code does. These calls should use the real Compose runtime names, like the sibling lambda classes, so the body reads and links against the public API.

Right now ItemLambda.invoke casts the composer, forces bit 0 on in changedBits, and passes that through RecomposeScopeImplKt.i1lLLiILI. It then calls ClickableItemKt.ClickableItem with the captured fields and the untouched defaultBits, and returns Unit.i1lLLiILI. Those two names stand for updateChangedFlags and Unit.INSTANCE, which is what the runtime API calls them. The other lambdas (ProgressLambda, TextOverlayLambda, ButtonLambda and the rest) are moving to those names in the same pass, so this file should match them.

This is purely a renaming. The `| 1` on changedBits stays. defaultBits is still passed through raw, as the comment says, and the argument order to ClickableItem does not change. I'm not touching any logic, so the only risk is a mismatched name. A compile against the real runtime plus a check that ClickableItem still gets changedBits|1 after updateChangedFlags covers it. Any remaining i1lLLiILI call sites elsewhere still need a look.